Two problems in the string wrapper. First, a wrapper copied from another string never sets the flag saying it has extended data, even when the source has some. Second, reading a string's characters from a buffer does not advance the buffer, so whatever follows the characters (run data, extended data, or the next record field) is read from the wrong offset. Copies should keep their extended data, and parsing should stay in sync with the buffer.

In the copy path, I take `extDataSize` from `toCopy`, and I set `runCount` and derive `hasRuns` from it. But `hasExtData` is never derived, so a copy with extended data probably reports it has none. That is likely where code deciding whether to write or read ext data goes wrong. Setting `hasExtData = extDataSize > 0` right after the size is copied matches how `hasRuns` is handled.

In the read path, `StringUtils.toUtf16Chars` and `toLatin1Chars` decode straight from `buf.getData()` at `buf.getPosition()` and leave the position where it was. I advance the buffer by the consumed length: `charCount * 2` bytes for 16-bit strings and `charCount` bytes for 8-bit ones. I'll do that through `readBytes` into a throwaway array. A direct position setter would avoid the allocation, but I'd need to check whether the buffer has one. A zero-length string should simply advance nothing. Tests should parse a 16-bit string and an 8-bit string, each followed by known bytes, and assert the following field reads correctly. They should also assert that a copy of a string with ext data still reports it.